The page bridge returns the access token to any page that asks for it, even after navigation moves the WebView away from the root urls. It should return the token only while the page on screen is under one of the root urls, and return nothing otherwise. Tapping a link that no installed app can open also crashes the app; such links should simply not be followed. Pages should also be handled cleanly when no root urls are configured.

Right now `AndroidJSInterface.getAccessToken` returns the stored token every time. It ignores what the WebView is showing. `BkashWebViewClient` already decides, through `isRootUrl`, which hosts belong to the root set. That decision only steers link handling in the two url-loading overrides: non-root links go out through an `ACTION_VIEW` intent. The cleanest signal is to record, in `onPageStarted`, whether the starting url is a root url. The bridge then checks that flag before returning the token. The bridge method runs on a separate thread, so the field must be `volatile`. The main thread writes it and the bridge reads it. The bridge needs a reference to the client, so its constructor gains a `BkashWebViewClient` parameter. Whatever builds the bridge probably needs to pass the same client instance it sets on the WebView. I still need to check that call site.

`isRootUrl` now gets called on every page start, not only on link taps. So it must cope with `rootUrls` being null and return false, instead of throwing. A null url or a url with no host already returns false. The flag starts false, so nothing gets the token before the first page starts.

The two `startActivity` calls throw `ActivityNotFoundException` when no app handles the url. I'll catch that and still return true, so the WebView doesn't try to load the link itself.

Tests should cover several cases. A root-host page gets the token, and a later non-root page gets null. Null `rootUrls` gives null. A non-root link with no handler neither crashes nor loads in the WebView.